After a successful sign-in, the login screen only swaps in a "signed in as" line showing the user's email and default company, and the user stays on the login screen. Signing in should take the user straight into the main menu and close the login screen, so that it acts as a real entry point. The user should not be left on a dead-end screen with nowhere to go.

Right now Login goes through the SignIn chain. When the "DisplayDefaultCompany" response comes in, it dismisses the progress dialog, casts the result to AccountDetails, stores it with SignIn.keepDefaultCompany, and writes a signed_in_as string into the txtSignedIn TextView. That text is the only outcome, so nothing moves the user on. I want that step to keep storing the default company first, because MainMenu probably reads the account details when it opens. After that it should start MainMenu with FLAG_ACTIVITY_CLEAR_TOP and finish Login. That matches how PinAuthentication ends its own flow. Finishing matters so that pressing back from the menu does not return to a stale login form.

Once signedInText has no job, I can drop the field, its findViewById lookup and the TextView import. The layout view txtSignedIn and the signed_in_as string may then be unused; those still need a look. The class comment should say that sign-in now ends at MainMenu. A test should log in with known credentials, wait until Login is finishing, and check that the next started activity is MainMenu. The MediaLibrary test already logs in and waits for Login to finish, and it depends on exactly that hand-off.